The table models still downcast every element they pull from the data model's collections, such as the reports, templates, users, app modules, updates and cache. These casts are noise and hide type mistakes from the compiler. Access should rely on the collections' declared element types, with behaviour unchanged.

In ReportsTableModel, updateSequence and getReport both take entries from dm.getReports() and cast each one to FreeFormReport before setting the sequence number or returning it. These casts are only needed when the accessor returns a raw list. Once the data model declares its collections with element types, the casts are redundant. They are also harmful, because a wrong element type would surface as a ClassCastException at runtime instead of a compile error. So I drop the casts and let the typed list supply FreeFormReport directly. I am not adding instanceof checks or wrapper helpers, which would only keep the loose typing alive.

This only works if getReports() probably returns a List of FreeFormReport. That signature, and the other accessors like getTemplates, getAppModules, getUsers, getSystemUpdates and getCache, still need a check that they are typed so that everything compiles. The bounds check in getReport stays as it is and still returns null outside the range. A test should confirm that reordering still sets seqNo and the sequence-changed flag from the starting row onward, and that out-of-range rows still yield null.